The checklist screen that lists one subcategory's registry items no longer matches the code around it. Its list rows, the per-item state type and the item model it carries are named differently from what the presenter and the shared registry code now expect, so the screen cannot be built or tested. It should line up with them again and still save and restore its item list across process death.

Right now `RegistryChecklistCategoryRegItemsScreen.State.Row` has two cases, `Header` and `RegItem`. The item case wraps a `RegistryScreen.RegistryListItem`. But the presenter already imports `State.Row.HeaderRow` and `State.Row.RegItemRow`, plus `RegItemEvent as Event`. The banner helpers also work with `RegistryScreen.RegItemState`. So I'm renaming the rows to `HeaderRow(title)` and `RegItemRow(regItemState: RegistryScreen.RegItemState)`. Renaming the row cases, and not adding aliases in the presenter, keeps one vocabulary. It also stops the old `RegItem` row name from colliding with the item model type. The screen imports `unnamed.ChecklistRegItem`, and the new checklist test uses `unnamed.RegItem as ChecklistRegItem`. I'll import it the same way so the screen's field type and the test agree.

The Parcelable code calls `ChecklistRegItem.CREATOR.createFromParcel` and `it.writeToParcel` directly. That ties it to a static CREATOR on the model, which `RegItem` probably doesn't expose in that form. Switching to `parcel.writeParcelable(it, flags)` and `readParcelable<ChecklistRegItem>(…classLoader)` relies only on the type being Parcelable. Writing and reading must use the same format, and they do: a count, then one parcelable per item. A count of 0 still gives an empty list. The `!!` is fine because only non-null items are ever written. A test should round-trip the screen through a Parcel with zero and several items and check that the category name and item order survive. The other callers of the old row names still need a look.